The live-interaction article type is written as the bare number 2540 in the topic-conversation holder's click handler and in several sibling holders and adapters. Readers cannot tell what the number means, and the copies can drift apart. Every one of these places should refer to a single named value instead.

In NewTopicOfConversationHolder, the item click handler calls TypeUtils.getBean(2540, false), sets articleType to 2540 and routes the bean. NewProgramConversationHolder, VojsInteractionLivingAdapter, VojsInteractionForetellAdapter, HostHomeHeaderView and the Kotlin VojsAnchorLiveViewHolder all repeat the same literal. The foretell adapter also sets it on an EPGDetailBean's articletype. Nothing ties these copies together, so a change to the type code would have to be tracked down in each file by hand. I want a named value in the ArticleType model class, newLiveInteraction, and every call site should use it.

A local constant in each file would still leave scattered copies. ArticleType lives in the shared model package, so it is probably the natural home. Each file needs the import, including the Kotlin one. The numeric value must stay exactly 2540 so that routing and the stored appointment records behave the same. The fields copied from vojsLJBean, such as globalId and channelId, stay as they are. A test should check that the constant equals 2540 and that tapping an item produces a bean with that articleType.